This screen builds its compose value wrappers inline: the invite-code field's initial TextFieldValue and the two gradient Colors are constructed directly. Other screens are moving to shared creation and boxing helpers for TextFieldValue, Offset, IntSize, Stroke and similar. Bring the invite binding screen in line so it follows the same convention, with no change in behaviour.

Right now the remembered state for the invite-code field is seeded with new TextFieldValue(6, inviteCode, 0L), wrapped by n_2.j and v_2.C. It is created only on first composition, while rememberedState still equals empty. The gradient band builds two Color objects from packed longs: topColor comes from C_2.b(0.28F, highlightColor) and bottomColor is C_2.g. Those go into gradientColors and on to verticalGradient. The sibling call sites have switched to helpers: O1.F_2.create for TextFieldValue, e1.f_2.box for Offset, W1.s_2.box for IntSize and h1.m_2.create for Stroke. This file is one of the few still constructing wrappers directly.

I'll pass the same arguments through, (6, inviteCode, 0L) to O1.F_2.create and the raw long to app.canvas.C_2.box. That keeps the packing, and with it the rendered colors. I'm leaving the Color.Companion.getClass() call and the first-composition guard exactly as they are. The naming is a bit confusing, so I should check that app.canvas.C_2 is not the same C_2 that gives b and g. I also need to confirm that box returns a Color whose value equals the long it was given. A test should show the field starts with inviteCode and the gradient stops still match topColor and bottomColor.